Leaving the results screen while the score is still counting up leaves the count running in the background. Its ticks stop reaching the screen, so the count never reaches the point where it ends itself, and updates already queued can still try to start the hearts on a screen that is gone. The result sound is also never released after it plays. I want leaving mid-count to stop the count cleanly, with no harm from leftover updates. I also want a test to show that the result sound actually starts, so these problems cannot come back unnoticed.

FragmentResults runs a Timer that ticks every 23 ms on its own thread. Each tick bumps the field percent and posts a row update to the UI thread, but only while getActivity() is non-null. The runnable reads the field again when it runs, not the value from its own tick, so values can be skipped. The timer is cancelled only when the count reaches 100. If the user backs out partway, the ticks stop posting and the cancel is never reached, so the timer runs on, counting percent with nothing to show for it. An update queued just before the screen left can also pass the percent >= 30 check and call showHeartsAnimation with no activity. The fix on that side is to cancel the timer in onDestroy, guard the hearts call on getActivity(), capture each tick's value, and release the MediaPlayer on completion.

In ResultsTest, the existing count-up test registers the love_result media info inline. A second test that also taps results_btn creates the same player, and ShadowMediaPlayer probably rejects a data source it has no info for. So that registration belongs in a @Before that every test shares. While I'm in the existing test, I want to catch the player through ShadowMediaPlayer.setCreateListener and assert it reaches STARTED right after the tap. That pins down that the sound really plays, now that completion releases it.

The new test does the name and hair steps, taps results, and finds the FragmentResults instance among the support fragments. It sleeps 1000 ms, long enough to pass the 30 threshold where the hearts begin. Then it presses back, opens the name test, and idles the looper so any queued updates run against the removed screen. Any crash from them fails the test.

To see whether the count stopped, I read percent by reflection, wait 200 ms, and check that it did not change. 200 ms is several tick periods, so a live timer would move it. Reflection keeps a getter used only by tests out of FragmentResults. The check that stoppedAt is below 100 matters: it proves the screen was left mid-count, rather than the timer having stopped because it finished on its own.